The notification helper gates its Android-version checks on bare API-level numbers (26) when picking a notification builder and when registering channels. Readers have to remember which release 26 is, and the same magic-number style appears in other helpers. The checks should state the Android release they target by name, with no change in behaviour on any device.

In NotifycationUtils, three places compare Build.VERSION.SDK_INT against the literal 26. Two are in the notification-building methods, including setProgressNotification. There they decide whether to construct NotificationCompat.Builder with ID_HIGH_CHANNEL or with the channel-less constructor. The third is in the manager setup, where it guards the creation of the high and low NotificationChannel objects. The logic is correct, but the number says nothing on its own. The existing comment has to explain that API 26 and above need a channel id. Lint also tends to flag raw SDK integers. Build.VERSION_CODES.O is the constant for 26, so swapping it in keeps every comparison identical, >= stays >=, and names the release the channel API arrived in.

I could pull the check into a helper such as an isOreoOrLater method. But that adds a new name for something the SDK already names, and the other helpers in this change are getting the same plain constant swap. DoubleProgressBar's check against 25 becomes N_MR1, and PermissionHelper's checks against 23 become M. The three checks here should read the same way. Nothing needs a new test, because each condition is numerically unchanged. A quick check on an emulator below and above 26 should confirm that notifications still post and channels are still registered.